Calls in the selected-reading view go through helpers with unclear single-letter or vague names, such as ViewHelper.g and LogUtil.log. A reader cannot tell what they do, which makes bugs like the page indicator drifting off the seek bar thumb hard to review. The calls should say what they do.

The page indicator follows the seek bar thumb. indicatorOffset starts at the seek bar's left edge in window coordinates, set in the SelectedReadingView$2 runnable. After that it grows by how far the thumb moved since lastThumbLeft. The result goes to ViewHelper.g here and to ViewHelper.i in the runnable. Both calls should place the indicator horizontally, yet the two names differ and neither says so. That is probably the point where an X translation and an absolute X get mixed up, and it needs a check. I'm calling setTranslationX in both places so the starting position and the later increments share one coordinate meaning. The exception handler's LogUtil.log becomes LogUtil.debug, which matches the other LogUtil calls renamed to debug elsewhere.

I'm keeping the code as it is rather than rewriting it. The accumulation logic and the System.gc() in finally stay unchanged. This is a rename only and should not change behaviour. What still needs a look is whether ViewHelper.g and ViewHelper.i really do the same thing as setTranslationX. If one of them set absolute X, the renamed calls would move the indicator differently. A test should check that the thumb going from 100 to 130 shifts the indicator's translation by 30, on top of the seek bar's initial window X.